Some tests declare a stage won by writing the score and count straight to their targets and then running the stage check, instead of winning in play. That hides real problems: stage 0's count target of 3, for example, can never be met, because its one-heart customers leave at their first slip. The fake win is going away. The last-stage ending test still has to reach the win screen (variant 4) through something the game itself offers. It should then confirm that OK goes back to the main menu, that the map cursor is at 0, and that the passed levels are kept.

Today `c5_theLastStagesEndingLeadsBackToTheMainMenu` calls `PlayTest.win(23)`. That helper starts the stage, copies `primaryBonus` and `scrollY` into `bestValues`/`bestScores`, and runs `updateStage` by hand. The win is staged, not earned. In `PlayTest` it gives way to a real stage-0 win, and Overlay's stage-0 count target drops to 0 because that count could never be reached. So this test needs its own honest path to stage 23's ending. Meeting stage 23's targets of 320 points and 18 pranks by scripted play would be long and brittle. The shop's 自动过关 item ends a stage as won through the game's own code, so I use that.

Buying it needs coins. In `boot()`, after `Config.paid` is set and before `Play.toMainMenu()`, I write ShopTest's save with its 10 coins so the game loads it at start. The order matters: written any later, the coins would probably not be read. In the stage, the right soft key (-7) opens the pause screen (state 14). There I pick 王牌道具 by looking up its index in `c.actions` rather than hard-coding a position, and wait for the shop (23). I then move down to 自动过关, open its page, buy it, return to the top of the list, go down again and use it with -6. After that I wait for state 13 and two frames, as the old helper did.

The saved-best-score assertion goes. It checked that the save held `primaryBonus`, which was only meaningful when the score had been forced to its target. A skipped stage's score is not the point of this test, and `PlayTest`'s stage-0 test now covers saving a real best. The test should pin result 4, the return to the main menu, `maxUnlocked` at 0, and the passed levels left unchanged. I also update the class comment to say the game starts from ShopTest's save.